The custom calendar entry presenter writes the return types of its flatMap-style callbacks using unclear short type names, `o_2` and a fully qualified `i.a.i_2`. They are hard to read and easy to confuse with the `i_2` function interface used right beside them. These return types should use the reactive library's public source types, a source of observables and a source of maybes, as the other presenters are being moved to. The aim is consistent, readable code. Loading an entry by id, picking a date, and saving or modifying on done must all behave as they do now.

Three operator chains in CustomEntryPresenter pass anonymous `i_2` functions. The first loads an entry when an id arrives: it runs `localEntryByIdUseCase` and maps the result through `EntryPassThroughMapper`. The second handles the date picker action. It bounds the picker with minDate and maxDate and preselects the entry's date if one is set. The third runs on done, after `FormValidator` passes. The first and third pass through `F` and declare their result as `o_2<? extends …>`. The date picker passes through `L` and declares `i.a.i_2<? extends org.joda.time.b>`. That last name is the worst of them, because `i_2` is also imported from `i.a.y` as the function interface, so the same short name means two different things in one expression.

The other presenters in this set, TemplatesPresenter, EntryDetailsPresenter, HomePresenter and SolroTixPresenter, all write these spots as `ObservableSource<? extends …>` for `F`/`g` and `io.reactivex.MaybeSource<? extends …>` for `L`. I follow that. I import `io.reactivex.ObservableSource` in place of the `i.a.o_2` import, and I write `MaybeSource` fully qualified, as the sibling files do. I could instead rename the old aliases or add imports for them, but that keeps the confusing names, and it breaks consistency with the files changed alongside this one. The function interface `i_2` from `i.a.y` stays as it is. So do `e_2`, `i.a.k_2` and `i.a.x.c`. Only the callback result types move.

This is a type-level change only. The method bodies are untouched, so the lookup still runs per id and the date logic still handles a null preselection. The done path still branches on whether the entry has a non-null id. I need to check that `o_2` and `i.a.i_2` are no longer referenced anywhere else in this file, so that the removed import leaves nothing dangling. I also need to check that the use case return types are assignable to `ObservableSource`/`MaybeSource`. The sibling files are written that way, so they probably are.

Beyond a successful build, a test should confirm three behaviours stay the same. An emitted id loads the stored entry and pushes it to the entry consumer. The date picker action yields a date within the given bounds. The done action with valid fields creates an entry when the id is null and modifies it when the id is set, and with empty fields it raises `emptyFieldsWarning` and saves nothing.